The field area of the game canvas class has many groups of public int constants that nothing in the game seems to use: opcode codes, loop states, key and row indices, bullet kinds, animation states, help page numbers and movement codes. Worse, the size constants are misnamed. The particle array is sized by a constant called DIALOG_COUNT, and the speed-line effects array is sized by one called PARTICLE_COUNT. Anyone reading the code is pointed at the wrong array. I want the unused constants gone and each array sized by a constant that names what it holds, with no change in behaviour.

Several public static final int groups sit between the state arrays in this class. There are NO_OP and MODE_ALT, the LOOP_* values with TILE_SIZE and MAX_FRAMES, the INDEX_*/KEY_*/MAX_LEVEL group, ROW_ZERO through ROW_TEN, the sixteen BULLET_* kinds, the ANIM_* states and HELP_PAGE1 to HELP_PAGE7. Then there is a mixed group of BASE_RANGE_SELF, LEFT_MOVE, RIGHT_MOVE, PICKUP_C and PICKUP_D, with PARTICLE_COUNT tacked onto the end. Their placement is unclear. They sit between unrelated arrays and look like leftovers rather than names the code relies on. The per-slot comments beside enemies, unitStats, particles and effects already document the layouts without them.

The naming is the more confusing part. The particles array, described as kind, x, y, speed, direction and frame per particle, is sized by DIALOG_COUNT, which has nothing to do with dialogs. The effects array, described as speed lines, is sized by PARTICLE_COUNT. Both constants are 20, so nothing misbehaves today. But a reader looking for the particle limit finds the speed-line bound, and a later edit to one count could easily change the wrong array.

I will give particles its own PARTICLE_COUNT set to 20 and introduce SPEED_LINE_COUNT, also 20, for the second dimension of effects. Neither array changes size. I considered keeping the old names and adding comments, but that leaves the trap in place. Swapping names avoids inventing a third constant for particles. ENEMY_MAX stays as it is, since it is used and named well.

Reusing PARTICLE_COUNT for a different array has a catch. Any existing reference to it elsewhere in the class was written to mean the speed-line bound. Once I rename, it silently means the particle bound. Because both values are 20 the behaviour would not change, but the meaning would be wrong. So I need to look through every loop over effects and make sure each uses SPEED_LINE_COUNT or effects[side].length, and that loops over particles use the new PARTICLE_COUNT. Every use of DIALOG_COUNT has to move to PARTICLE_COUNT, or the class will not compile.

Before deleting the other groups I still need to confirm that no other code refers to them. That includes the bare names inside this class and qualified uses such as GameCanvas.BULLET_SPREAD from other classes, since they are public. If any turn out to be used, the compiler will report them, and I would keep those specific names rather than remove them. Some of these names, like TILE_SIZE, KEY_FIRE or MAX_LEVEL, sound like things the game might need. So I should check them closely rather than assume from the name.

There is not much logic to test here. The main check is that the class compiles with nothing pointing at the removed names. Beyond that, particles.length should still be 20, and each effects[side].length should still be 20 for both sides. A quick play of the game should show particles and speed lines spawning and drawing exactly as before. I would also confirm by reading that no loop over effects runs up to a bound taken from the particle count, or the reverse. The values match now, but if they ever differ, that loop would either skip entries or index out of range.